Two tests in DsOrderTest, one for the orders tab and one for the refund list, each spell out the same five steps to make a second page fail to load and then recover. The duplication hides what the tests mean and risks the two drifting apart. One shared step should express "load more fails once, then succeeds" instead.

Today both tests call Kit.offline(), then Kit.scrollToEnd(list) so page 2 fails. They then call TestApp.backend() and scroll to the end twice more: once to retry page 2 and once more after it loads. The sequence is identical in both, so it belongs beside the other list helpers in Kit. I'll add one static helper there that takes the RecyclerView and replays exactly those steps in that order. Each test then makes a single call with a short comment. I'm keeping the behaviour unchanged rather than, say, folding the retry into scrollToEnd, because other tests probably depend on scrollToEnd doing a single scroll.

The helper's doc comment should say why there are two scrolls after coming back online: it mimics a person scrolling again after a failure. The assertions stay as they are. Each test still checks that the first order's "订单编号：" row appears, which pins down that page 2 really loads after the failed attempt. No other files need changes apart from Kit.